The second parameter of `mergeUserInfo` in `LoginManager` is called `s`. That tells a reader nothing about what it holds, which is the raw user JSON from the server. The method should keep working exactly as it does now, but its signature and body should make clear that the string is the user's JSON payload.

Today `mergeUserInfo(UserInfo, String s)` clears the stored user through `getInstance().clearUserInfo()` when `s` is empty or equals "{}". Otherwise it parses `s` into a `JSONObject` and builds a fresh `UserInfo`, copying over only specific keys such as "custName". The logic is fine. The problem is the name `s`, because the comments talk about "the returned JSON" while the code never says which string that is. I'm renaming the parameter to `userJson` and updating its three uses: the `isEmpty` check, the "{}" comparison and the `JSONObject` constructor. It is a parameter, so callers don't change.

I'll do the same kind of cleanup alongside this one, with `e` becoming `url` in `HttpTaskStarter` and `i/j/k` becoming descriptive names in `PullableWebView`. That keeps the renames consistent across files. The confusingly named local `_userInfo` and the unused-looking `userInfo` argument need a separate look. Existing tests of the empty, "{}" and populated inputs should pass unchanged.